In ProductDetailHeader, the rows for product service tags and product specs set their text through `findViewById<TextView>(...)` and then cast the result to TextView again. The cast is redundant. It adds noise and probably draws compiler warnings. The text should be set directly on the typed lookup, with no change in behaviour. This is part of a wider cleanup of redundant code.

Each service tag and each spec gets its row inflated from `item_product_service` or `item_product_spec`. The code then looks up `productServiceName`, `specItemName` and `specItemPrice` with the generic `findViewById<TextView>`, so each lookup already returns a TextView. Wrapping it in `as TextView` adds nothing. It only makes the lines harder to read and is the kind of thing Kotlin flags as a useless cast. The fix is to drop the cast and parentheses and assign `.text` directly. The text stays the same: it comes from `it.name`, `it.spec`, and the price picked by `state` (`seckill_price` when in activity, otherwise `price`) formatted through `product_detail_price`.

Other ways to do this exist, such as caching the views or moving to view binding. I'm not taking them. This is a mechanical cleanup, and the same pattern is being tidied in the cash record adapter. No test should see a difference. At most, a rendering check should confirm that the names and prices still appear.